Two bugs in the player controller. Scrubbing to a position exactly on a preview-grid boundary, where progress equals the seconds covered per grid image, shows the wrong thumbnail image and offset. Separately, when the subtitle list has no "mt" entry, the user's saved subtitle language is ignored and the first subtitle is always picked. The saved language should be kept whenever it is available.

In the thumbnail code, progress is split into an image index (progress / i) and an offset (progress % i), where i is the seconds each grid image covers. That split only happens when progress > i, so a progress exactly equal to i probably falls into the other branch and is not treated as image 1 at offset 0. Changing the test to progress >= i fixes it, because the division and modulo already handle that value correctly. A test should check progress i - 1, i, and i + 1, plus an exact multiple like 2i.

In subtitleChange, each entry matching the saved language is selected, so the last match wins. After the loop, subtitleDataSelect(0) runs whenever haveMT is false, which replaces a valid match. The doc comment even describes this. I don't want to restructure the loop or change the last-match-wins order. A matched flag set inside the loop, with the fallback run only when there is neither "mt" nor a match, is enough. I also need to rewrite the comment. Tests should cover four lists: a match without "mt", no match without "mt", a list with "mt", and several matches.